Several overridden methods use parameter names that say nothing, such as `i`, `i1`, `arg0`, `paramContext` and `paramAttrs`. The Parcelable writers in particular take an opaque `int i`. Readers have to guess what each argument means. Rename them to the standard, descriptive names with no change in behavior.

In the HopBec Parcelable class, `writeToParcel(Parcel parcel, int i)` passes `i` straight into the static `write(HopBec, Parcel, int i, IdentityCollection)` along with a fresh `IdentityCollection`. That integer is the flags value Android hands to `writeToParcel`, but the name `i` hides this. The same opaque naming shows up in the HopBecList and ConnectRegulation writers, in the `MediaPlayer` callbacks (`onError`, `onInfo` and `onBufferingUpdate` take `i`/`i1` where the framework means what, extra and percent), in `onServiceDisconnected(arg0)`, and in a `ConnectHeaderView` constructor. I'm renaming to match the framework's own parameter names so the code reads like the documentation.

This is a pure rename. Java parameter names aren't part of a method's signature, so overrides, call sites and the wire format all stay the same. The cross-class call from HopBecList into `HopBec$$Parcelable.write` has to pass `flags` as well. No new behavior means no new test. The existing parcel round-trip tests passing unchanged is enough to confirm it.